Several test base classes each define their own helper for reading the on-screen row of a pull-to-refresh list. Every copy unwraps the inner list and adds the header count by hand. I want a single shared way to fetch a shown row by data index, so tests stop repeating that logic and stop getting the offsets wrong.

Right now `NearTestBase.row` casts the view found at `listId` to `PullToRefreshListView`, calls `getRefreshableView()`, and passes `list.getHeaderViewsCount() + index` to `AppTest.shownRow`. `MallTest`, `FoodTest` (its `shown`) and `WalletTest` do the same thing with small differences in wording. Because `shownRow` takes a raw `AdapterView` position, every caller has to unwrap the list and count headers itself. A caller that forgets reads the wrong row, and any failure message reports the position rather than the item. Fixing each copy by itself would keep the duplication, so I'm moving the unwrapping and the header offset into `shownRow`. It will accept any `View`, unwrap a `PullToRefreshAdapterViewBase`, and add headers only when the inner view is a `ListView`, since grids have no headers.

With that in place, `NearTestBase.row` just forwards the view from `findViewById(listId)` and the index. It also no longer needs the `ListView` and `PullToRefreshListView` imports. The other helpers that duplicated this are deleted, and their callers switch to `shownRow`. Existing callers that already pass an unwrapped `ListView` together with a header-adjusted position, such as `HelpTest` and `ShakeTest`, must now pass the plain data index, or they will be offset twice. Tests should check that index 0 returns the first data row on lists that have headers.